On the neighbour group info screen, if the blur step that builds the header background throws, the fallback meant to show a plain orange backdrop gives no usable image. BitmapFactory cannot decode a color resource and probably returns null, leaving the background empty or risking a crash later. The fallback should reliably produce an image in the app's orange color.

The blur method in NeighbourGroupInfoAct uses RenderScript and destroys its script at the end. If anything in that path throws, the catch block calls BitmapFactory.decodeResource with R.color.orage_common. That resource is a color value, not a drawable or image file, so decoding it produces no bitmap. Most likely it returns null, so the method hands null to whatever displays the header. The fallback therefore never does what it was written to do.

I will build the fallback directly with Bitmap.createBitmap: a one-pixel ARGB_8888 bitmap filled with the resolved color from getResources().getColor. When an ImageView or background scales it, it fills as solid orange, and no drawable asset is needed. Once this is done, BitmapFactory is no longer needed here, so its import goes. NeighbourPersonInfoAct has the same broken fallback and gets the same fix. A test should force the blur to throw and check that the returned bitmap is non-null, 1×1, and holds the orange color.